The Hilt injection code in the balance screens casts the generated component to opaque types like y_2, C_2 and H_2 and calls methods like m, j0 and c. Nobody can tell what is injected where. Injection should go through clearly named, per-class entry points that explain themselves.

Right now BaseBalanceFragment's inject step, behind its injected guard, casts generatedComponent() to y_2 and calls m with the fragment. The sibling bases for BalanceScaleActivity and BalanceWeightTrendView do the same thing through C_2.j0 and H_2.c. The names are unclear. A reader can't see that these are injection entry points or which class each one serves, and every base has to import from the V5 package. I want each injected class to have its own injector interface in the balance package. Following Hilt's naming convention gives BalanceFragment_GeneratedInjector with injectBalanceFragment. The component has to implement these, so the component declarations elsewhere probably need a look.

I'm keeping the surrounding logic unchanged: the injected flag, the unsafeCast chain and the single-injection guard. Only the cast target and the method name change. The y_2, C_2 and H_2 imports go away.

A test should confirm that the fragment, activity and view each get their fields injected exactly once, even when the fragment's onAttach overloads both run.